The mail list feature is being extended with an alert center and with provisioning and advertising pieces. Those need the UCL use case, the account manager, remote configs and the premium provisioning navigation. Today the mail list's dependency graph is built with only its own injection module, so it cannot get any of these. The feature module initializer should build the mail list component with everything it now needs, so the new mail list screens work from app start. It should also keep the required ordering with the UCL module explicit.

Right now mailList() takes no arguments. It builds MailListInjectionComponentImpl from a single MailListInjectionModule, which gets the app context, the network communicator provider from AuthenticationModule, the OkHttp client and the ANA dispatcher and resolver. The generated mail list component now pulls in AccountManager, AlertCenterDaggerModule and a long list of advertising types. Its constructor therefore needs more than that one module.

I'll give mailList() the lazy RemoteConfigsRepository that the initializer already passes to login and mailView, and resolve it with get() inside mailList(). The UCL use case comes from UclModule.uclInjectionComponent's uclUseCaseProvider. The account manager comes from AccountModule.accountInjectionComponent. The provisioning navigation factory comes from premiumProvisionNavigationFactory.get(). I pass these into the component along with a fresh AlertCenterDaggerModule. These are ready-made instances, so I hand them over as instances rather than duplicating their bindings inside the mail list module. That also keeps the mail list sharing the same objects the rest of the app uses.

The risk is ordering. uclInjectionComponent is nullable, and I use !! on it, so mailList() will crash if UCL hasn't been initialised first. I'll leave a comment saying so, and I still need to check where UCL is set up relative to the call sequence in this initializer. The component's constructor parameter order has to match exactly what the regenerated component expects. A test should start the initializer and check that MailListModule.mailListInjectionComponent is set without an exception. That would also catch any later reordering that puts mailList() ahead of UCL.